The brush-head icon on the weekly view appears much too large. Its size is meant to come from the "big" dimension when the head needs attention and from the "small" dimension when it is active. On higher-density screens it renders far bigger than designed. The icon should show at the intended size on every device.

In the attention state and in showActiveState, elviVikIcon gets its size from resources.getDimension with R.dimen.regular_use_brush_head_text_size_big or R.dimen.regular_use_brush_head_text_size_small. getDimension returns a value already converted to pixels. The single-argument setTextSize on a TextView reads its argument as scaled pixels, so the text is scaled a second time, and the icon grows with screen density. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I prefer this to converting the pixel value back into sp, which would be roundabout.

Both call sites need the same fix, plus the TypedValue import. It is probably worth checking other view holders for the same pattern. A test, probably instrumented, should check that textSize after each state equals getDimension of the matching dimen, so the big and small sizes stay distinct and are not density-scaled twice.